The trailer screen's composable carries explicit casts on values that already have the right type: the context and lifecycle owner read from composition locals, and the composer handed to the restart lambda. These casts add noise to code that is already hard to follow, and they hide type mismatches that the compiler could otherwise report. The screen should read those values through their typed form, with no casts, and behave exactly as it does today.

Right now `renderTrailer` reads the local context and lifecycle owner with `composer.consume(...)` and casts each result to `Context` and `LifecycleOwner`. The restart lambda passed to `scopeUpdateScope.updateScope` also casts its `restartComposer` argument to `Composer` before it calls `renderTrailer` again. If `consume` returns the element type of the composition local it is given, and the lambda's first parameter is already a `Composer`, these casts do nothing at runtime. All they do is hide a mistake: a wrong local or a changed signature would fail with a `ClassCastException` when the code runs, rather than as a compile error. So I am dropping all three casts. I am not touching the cast of `scopeSlot` to `CompositionScopedCoroutineScopeCanceller`. `rememberedValue()` gives back an untyped slot that is compared against `Composer.Companion.getEmpty()`, so that cast is still needed.

Whether this compiles depends on the signatures of `consume` and of the functional type taken by `updateScope`. I still need to check both, and they may need their own typing changes, which is probably where the other files come in. The dirty-bit check, the skipping condition, the `startReplaceGroup` and remembered-slot pairing, and passing `changed | 1` through `updateChangedFlags` on restart all stay the same. The main check is that the project builds with no new unchecked warnings. A test should confirm that the trailer screen still gets a real context and lifecycle owner, and that a forced recomposition still re-enters `renderTrailer` with the same arguments.